The app update check fails to interpret the version endpoint's result. The API layer now hands back a Retrofit Response wrapper from fetchAppVersion(). The check still treats that result as the old ApiEnvelope, so the cast fails and the check errors out. It should accept what fetchAppVersion() returns, on both the immediate and the resumed path, so update prompts keep working.

AppUpdateCheckLambda drives api.fetchAppVersion() as a hand-written state machine. In label 0 it starts the call and, if it does not suspend, wraps the outcome with Result.success(outcome as ApiEnvelope). In label 1 it does the same cast on result.getOrThrow(). Since the network layer is moving to Retrofit's own types, with MoshiConverterFactory replacing the previous Moshi converter in NetworkModule, the endpoint probably now yields a retrofit2.Response. Any cast to ApiEnvelope would throw ClassCastException. That error lands in the catch and becomes Result.failure, so the update check would quietly always fail.

I will change the declared type of fetched and both casts to Response<*>. I keep the star projection because the body type does not matter at this point. Both paths must change together, or the suspended and direct results would behave differently. Whatever code later reads fetched probably needs to take the body from the Response and look at isSuccessful. I still need to check that against the rest of the method and the API interface. A test should cover both the suspending and the non-suspending fetch, check that a successful Response is unwrapped, and check that a thrown error still ends up as a failure.